The API client can set a PIN only when a PIN status comes with it, and it has no way to fetch the vehicles tied to a user. The app needs to set a PIN from the PIN value alone. It also needs to list a user's vehicles, with shared cars included or left out.

Today ApiClient has a setPin(String pin, int pinStatus) wrapper, and for vehicle profiles it has getVehicleProfileByMobile, which takes a VIN and adds headers through buildHeaders(1). No entry point looks up vehicles by user id, and no PIN call leaves out the status. Following the file's pattern, I'll add thin static wrappers that hand off to getService(). One is getUserVehicles(userId, needSharedCar), which returns Observable<BaseResult<TcVehicleProfileResponse>>. The other is a one-argument setPin overload that puts the value under the "pin" key in a HashMap and calls the service's setPin(params).

These wrappers depend on the service interface declaring getUserVehicles(String, String) and a map-taking setPin. I still need to check that those exist. I also need to check whether the vehicle lookup needs the headers the VIN lookup sends, because I'm not passing any. The raw Map matches what the file already does. needSharedCar stays a String because the backend flag is probably passed through unchanged. A test should pin down that the single-argument setPin sends exactly one "pin" entry, and that getUserVehicles forwards both arguments without changing them.